Every newer app version the server offers is treated as a forced update today. The update dialog never has a "later" button, and the outdated-version gate blocks the app. The server should be able to decide per release whether an update is mandatory. Optional updates should be offered but put off on request, and forced ones should still block use until the user installs.

Today the update check in CheckUpdateCoroutine builds a PendingRequest from the latest-version JSON with only version, size, notes, URL and sha256. The dialog in UpdateDialogs hardcodes `forced = true`, so every offer ignores dismissal and has no "later" button. The cause is that nothing carries the server's intent through to the UI. I'll add a boolean to PendingRequest, read it with `optBoolean("forced")` so an older server that omits it yields an optional update, and have the dialog use `request.forced`. Keeping the decision on the request is better than inferring it client-side (for example from version distance), because the server owns that policy. The gating text "当前版本过旧" probably keys off the same flag and still needs a look.

The PendingRequest constructor changes, so every caller needs the extra argument, including these tests. Test fixtures need `setLatestApp` to take a forced flag. In this test file the forced value is irrelevant to the hash and installed-version checks, so I pass true. I'll also strengthen the installed-version test. A failed check also leaves `available` null, so after confirming that "1.0" is not offered I serve "1.0.1", reload with `startLoading(false)`, and wait until `available` is set. That proves the check really was answered.